IntentFileOpener calls library helpers through short, unclear names (e.i.i.b.a and e.i.e.b.e). Readers cannot tell what these calls do, and they do not line up with the real AndroidX API. The calls should go through their real, readable AndroidX names, and behavior should not change.

Right now IntentFileOpener parses the path into a Uri and passes it to e.i.i.b.a to get a File. The call sits inside a try whose catch ignores every Exception, so filename stays null when the conversion fails. For API 24 and up, it builds a content Uri through e.i.e.b.e. The arguments are the context, the package name plus a decoded authority suffix, and the file. Otherwise it uses Uri.fromFile. From the arguments, the first call matches androidx.core.net.UriKt.toFile and the second matches FileProvider.getUriForFile. The rest of the project is moving the same way, for example l_2 becoming Intrinsics and the ViewModel factories becoming ViewModelProvider.Factory.

I'm writing the calls with fully qualified names and no new imports, so nothing else in the file has to change. The decoded authority string stays as it is, and so does the empty catch. I still need to check that core-ktx is on the classpath so UriKt resolves. Tests should cover three things: a file:// path gives a File, a malformed path leaves filename null, and on API 24+ the Uri comes from FileProvider with the same authority.